Filtering the service list can corrupt the adapter or crash the list. Group names and per-group child counts are updated on the filter's background thread, but the visible service list is updated on the UI thread. In between, the list view can read groups that no longer match the services. This is especially likely while the user types quickly. Group headers, counts and visible services should always change together, so the list never sees them out of step.

Today `performFiltering` does two jobs. It builds the `FilterResults`. It also changes `adapter.visibleGroups` and `adapter.visibleChildCounts` in place: it restores `groupNames` and `originalChildCounts` when the constraint is empty, and it collapses to one filtered header holding the match count otherwise. `performFiltering` runs on a worker thread, while `publishResults` is where `visibleServices` is swapped in and `notifyDataSetChanged` is called on the UI thread. So the group lists change first and the services change later. Any layout or `getChildrenCount` call in that gap sees a group count and child counts that disagree with `visibleServices`. That can probably index out of range. The adapter's lists are also mutated off the UI thread while the UI may be reading them.

My fix is to make `performFiltering` compute only the result, and to move all group updates into `publishResults`, right next to the `visibleServices` assignment and before `notifyDataSetChanged`. Another option would be to build new group lists in the worker and pass them through `FilterResults`. That needs a composite value object, while the group data here is cheap to derive from the constraint and `results.count`. In `publishResults` I branch on the constraint the same way the worker does, null or zero length meaning unfiltered. I use `results.count` in place of the local `filteredServices.size()`. For the unfiltered case, `results.count` is `allServices.size()`, which I don't need.

One edge case is the existing null check on `results.values`: the group update now runs even if values were null, and that behavior should be kept consistent. A test should run a filter and then assert, after publishing, that the visible group count and child counts match `visibleServices`. It should also assert that nothing changes before publish.